In Home settings, pressing "Restore default sections" opens its confirm sheet below the screen, and D-pad Right moves focus onto the page's rows instead of staying in the sheet. The sheet should take the page's place, and after Confirm the page should return with focus on "Add section".

ActionTask2 is a closure whose run-time behaviour is chosen by `label`, and `invoke()` does the work. Today it declares only `Supplier2`. The component home's restore sheet takes its Confirm action as an `rh2`, a zero-argument function type whose method is `b()`, so an ActionTask2 cannot be passed there. I will make the class implement `rh2` and add `b()`, which simply returns `invoke()`. The alternative is wrapping each instance in an `rh2` lambda at the call site. I prefer giving the existing closures the type directly, although the screen wraps `back` in an `rh2` lambda. Because `b()` only forwards, every label branch behaves exactly as it does through `invoke()`.

The class will no longer declare `Supplier2`, so any caller that holds an ActionTask2 as a `Supplier2` still needs a look. The settings content also has to skip the heading while `restoreDefault` is true, and the registry has to become the state object the sheet's Confirm refocuses. A test should pin down three things: the sheet shows "Cancel" and "Confirm" without "Show carousel", Right followed by Down lands on Confirm, and Confirm brings the page back focused on "Add section".